The fragment base class resolves its view-model factory through injector types with unclear names (a `w2.t_2` token and an `a(...)` lookup). The project is moving to Kodein, and the fragment side should resolve its factory through Kodein's injector. Each screen should look up its factory by its own tag, the same way activities do.

Right now `ViewModelFragment` declares an abstract `factoryName` property. It resolves `factory` through `injector.injector.a(FragmentFactoryToken(), factoryName)`, where `FragmentFactoryToken` subclasses the unclear `w2.t_2`. The only reason for that token class is to keep fragment lookups apart from the activity's own token. `BaseInjectActivity` is switching to `KodeinInjector`, so I'll make the fragment match: `injector.injector.Instance(generic<ViewModelProvider.Factory>(), getFactoryName())`. I'll also turn `factoryName` into an abstract `getFactoryName()` and drop the token class.

With the token gone, activities and fragments bind the same type, `ViewModelProvider.Factory`. Only the tag keeps them apart, so each screen's tag has to be unique and has to match the tag its overriding module binds under. `getFactoryName()` is still evaluated while the property delegate is built, so it should return a constant. Every subclass that overrides `factoryName` has to move to the function form, and I still need to check that `RefundListFragment` agrees. A test should pin down that a fragment gets the factory bound under its own tag.